In the enterprise query screen, a user can add several person qualifications (人员资质), for example 安全员 A证 and 安全员 C证, before searching for companies. Today only the most recently picked qualification reaches the company search request, and every earlier pick is silently dropped. As a result, the company count and results reflect one qualification instead of all of them. The search should apply every qualification the user has picked, so that what the screen shows as selected matches what is actually searched. A test should cover picking more than one.

In `QueryEnterpriseFragment`, the search builds its parameters from `personAptitudes`, the list of qualifications picked through `PersonAptitudeListActivity`. It already serializes the whole list into `userFilterJson`. But when the list is non-empty, the `userFilterList` parameter is filled with `JSON.toJSONString(personAptitudes.get(personAptitudes.size()-1))`, which is only the last element, sent as a single object. That is why earlier picks vanish. The shape is also probably wrong: the personnel query sends `userFilterList=[]`, so the backend appears to expect an array, not a lone object.

The fix is to serialize `personAptitudes` itself into `userFilterList`. That sends every pick as a JSON array and is consistent with `userFilterJson`. I could instead loop and put one parameter per qualification, but a params map cannot carry repeated keys, and the backend takes a list anyway. Reusing `userFilterJson` would also work, but passing the list directly keeps the line readable next to the companion `companyAptitudes` handling. I am keeping the `size() > 0` guard, so an empty selection still omits the parameter for the company search exactly as before. With a single pick, the request changes from an object to a one-element array. I think that is what the server wants, but it is worth confirming against the other callers.

The test needs to drive the real flow. It logs in as an administrator, opens `EnterprisePersonnelQueryActivity`, and gets the company fragment. It then taps the person-qualification field twice, each time following into the picker, choosing 安全员 with a different level (A证, then C证), and returning the result. The screen ignores a second tap within half a second, so the helper sleeps before each tap. The certificate download reply is stubbed so the picker has known rows.

After tapping search, the test waits for the `POST /query/company/condition` request. It then asserts that the request text contains both `"levelName":"A证"` and `"levelName":"C证"`. With the current code only C证 would appear, so this pins down that the earlier pick survives.